The sheet search pager fragment no longer fits the shared view-model fragment base class that the other sheet screens now use. Its overrides and helper calls follow the older names for binding creation, back navigation, data loading, observer setup, preference reads, VIP level lookup, keyboard hiding and fragment display. It should be brought in line with the current base class and helper APIs so that it builds again. Search should still show hot words when opened, and back navigation, voting, uploading and opening sheet details should behave as they do now.

SearchPagerFragment extends BaseVMFragment2_0<SheetViewModel, ActivitySearchPagerBinding>. It still overrides hooks named inflateBinding, dismissFragment, onReload and observeViewModel. The sibling fragments are moving to one vocabulary: createBinding, initViews, initData and initListeners, with binding and viewModel read as properties. SheetVoteFragment, SheetMidUploadFragment, SheetLibPadTabFragment and TrackPagerFragment are all being moved to those names. This fragment already overrides initViews, so what remains is binding creation, the back hook, the data hook and observer registration. Once the base class settles, the old overrides have nothing to override and the file stops compiling.

I'm mapping each hook to its counterpart and not adding adapter shims. Keeping the old names as open methods in the base class would leave two lifecycles side by side, and the other fragments are clearly dropping the old ones. inflateBinding becomes createBinding and still inflates with attachToParent false. observeViewModel becomes initListeners. The observers for searchWord and searchResult2 stay as they are and keep this as their lifecycle owner. dismissFragment becomes navigateBack, both the override and the call in onBackClick. The override still calls super first and then does its own removal only while isAdded, because requireActivity() would throw after detach.

The data hook needs more care. onReload currently calls viewModel.refresh(). As initData, it should start the first load of the screen, which here is the hot-word list that feeds onHotWordsResult through the searchWord LiveData. So I'm calling viewModel.searchWords() there. I still need to check that SheetViewModel exposes searchWords and that it is what fills searchWord. I also need to check whether the base class calls initData again on retry, or only on first creation. If it retries, calling searchWords on a retry seems right for this screen.

The helper calls change as well. The preference read moves from the index operator to an explicit get("finger_editing_sheet_id", "") on PreferenceStore.getInstance(). The following toString and toIntOrNull keep their behaviour: a missing or non-numeric id becomes null and never matches voteId. PNApp.vipLevel() becomes PNApp.getVipLevel() in both the vote listener and onUploadClick, and the > 0 gate stays the same. hideKeyboard(binding.searchTv) becomes the receiver form binding.searchTv.hideKeyboard() in the completion-word click and the search action. replaceFragment in the sheet-details launcher becomes showFragment with the same container, R.id.right_fl_container, and the same four animations. I should confirm that showFragment on the base class replaces the container content rather than stacking on top of it, so the detail pane does not pile up views.

Some things stay untouched: the singable filter state, the lastKeyword tracking, the loading dialog calls, and the flag that is cleared before setText and set back in onSheetsResult. Other fragments under the same base class are being migrated at the same time. I'll leave them to their own edits, but the whole module has to compile together, because the base class rename breaks every subclass at once.

A test should pin down the following. The fragment builds against the current base class. Opening it triggers one searchWords request and the hot words appear. The back button runs navigateBack and does not crash after detach. Voting and uploading are blocked when getVipLevel() is 0 and proceed when it is above 0. Picking a completion word hides the keyboard and runs the search. Selecting a sheet shows SheetDetailsFragment in the right container.